When writing an export to the SMB share, or when probing the share with a test file, the output stream is not closed if the write throws. The stream stays open and the handle leaks. Streams should always be closed, even when a write fails.

Today both the export and the connection check create an SmbFileOutputStream, write to it, and then call close() as a separate statement. If write throws, because of a network drop, a permission error or a full share, close() never runs. The stream and its SMB handle are left open until garbage collection, and repeated failed exports can pile these up. The surrounding code probably catches the exception to return false, so the leak goes unnoticed. Kotlin's use block closes the stream in every case and rethrows the original exception, so the existing error handling stays the same. I prefer it to a hand-written try/finally, which is longer and easy to get wrong.

In the check, newFile.delete() still runs after the stream is closed, which matters because the file can't be deleted while it is still open. A test should make write throw and confirm that close is still called and that the caller still reports failure.